The geo view holder no longer builds: when home data finishes loading or the overlay refresh fires, it still uses the home activity's old map overlay and loading view fields. It should work with the activity's current city view and loading layout so the map redraws and the spinner hides.

Today onDataLoaded disables listener.activity.mapOverlay, calls refresh() on it, and hides listener.activity.loadingView if it is visible. onOverlayRefresh also calls mapOverlay.refresh(). The home activity now uses cityView, whose redraw() HomeInfoListener already calls, and loadingLayout, which reloadIfCitySettingsChanged shows. So these references probably no longer resolve. The fix is to point the holder at cityView with redraw() and at loadingLayout. I'll keep the existing behaviour: the layout is hidden only while it is still VISIBLE, and the overlay is disabled before the redraw.

I'm not adding a new refresh method on the activity, since the holder already reaches into the activity's fields and HomeInfoListener does the same. Other listeners that use the old names probably need the same update, which is worth checking. A test should check that onDataLoaded redraws the city view and hides a visible loading layout, leaves a layout that is not visible as it is, and that onOverlayRefresh triggers redraw().